Load balancing calls its HTTP client, logger and event bus through short, unclear names such as `a_2`, `client.a(...)`, `client.b(...)` and `de.a.a.c.a().d(...)`. Nobody can tell at a glance which setting is a cache expiry and which is a timeout. The load balancer should call these libraries through their readable public names, with no change in behaviour.

`requestServerList` logs the URL and builds an `a_2` client from the `http.agent` system property. It then calls `a(1000L)`, `b(10000)` and `a(10000)`, and sends a GET to the URL with a `LoadBalanceCallback`. `applyDefaultServers` sets the HTTP prefix, the TCP server IP and port 31113, then posts `LoadBalanceEvent(0)` through `de.a.a.c.a().d`. All of this is correct, but the names hide what each call does. I plan to use the readable xUtils and greenrobot EventBus entry points directly. Wrapping the calls in local helper methods would only add another layer to keep in sync.

The risky part is the mapping. The `long` call is the default cache expiry. The `b(int)` and `a(int)` overloads become the socket timeout and the connect timeout, in that order. Both values are 10000 here, so swapping them would be invisible in this call site but wrong elsewhere. The fragments and the push receiver use the same clients, loggers and events and need the same renaming, with their own cache expiries kept. A test should check that `requestServerList` still sends a GET to the given URL with those three settings. It should also check that `applyDefaultServers` sets the same prefix, IP and port and posts one `LoadBalanceEvent(0)`.